The doc comments on the static helpers in AppUtils's companion object begin with parenthetical tags such as "(helper maintenance)", "(helper backupui)" and "(helper start)". The same kind of tag, along with notes that some members are "other helpers' to add" or "their owners' to add", appears on sibling holder classes like Dialogs, UiKit, EffectHelpers and ChecklistPointMapper. These tags say who was supposed to fill in each member. They do not describe the code, and they make the docs read like an unfinished work list. The comments should say only what each member does.

In AppUtils's companion object, the KDoc for formatKm, defaultColor, canOpenUrl, SettingsLink, verticalScroll, rememberScrollState and the static buildStatuses overload each opens with a tag like "(helper maintenance)", "(helper backupui)" or "(helper start)". The rest of each comment already says what the member does. Examples are "grouped digits, no unit", "Opens [url] in the app that takes it; false when none did" and "rememberScrollState() (SettingsScreenKt's name)". The tag adds nothing a reader of the code needs. It only records which piece of work was meant to supply the member. Now that the members are in place, the tag is stale.

The fix is to delete the prefix and keep the rest of each sentence as it is. The notes about R8's argument order, per-file names and what SettingsScreenKt calls a member stay, because they explain why a method is named or shaped oddly. I considered rewording the comments more fully. That would risk losing those explanations and gives no benefit. The EMPTY field's comment has no tag, so it stays unchanged, and no code body changes anywhere.

The other holders need the same cleanup so the docs stay consistent. Dialogs, UiKit, EffectHelpers and ChecklistPointMapper carry "(helper ui)", "(helper rt)", "(helper garage)" and "(helper reminders)" tags. Their class headers also say the app members are someone else's "to add". The header wording needs more than dropping the tag, because the members it mentions are now present. For example, Dialogs already has confirmDialog, UiKit has alertDialog and EffectHelpers has showDialog. Those headers should say the members "are here too" rather than being pending. More files probably carry the same tags, so I should search the project for "(helper " and "to add" to catch the rest.

Since only comments change, behaviour stays the same and no new test is needed. A build confirms the KDoc still parses. A search for "(helper " after the edit should come back empty, so no stale tags remain.